The Graffiti description chooser for invoices offers the machine names that belong to the cost centre of the chosen account. When several machines under that cost centre share a name, the user should see that name only once, and the reported total should match the number of entries actually listed. Nothing currently checks this. A regression here would give users a cluttered list of repeats and a pager whose count disagrees with what it shows, so this behaviour needs to be pinned down by a test.

DCGraffitiOpis reads from the graffiti data source. From the parameters it takes, a cost centre ("mpk") and an account ("konto"), it probably finds the account's row in the mpk table and then the machines in maszyny whose mpk_indentyfikator is derived from that id, here with a "-1" or "-2" suffix. I still need to check how that matching is written. Either way, two machines can carry the same name under one cost centre, and a chooser that returns raw rows would list that name twice. The list and the total are likely built separately: the list from the query, the total from a count. One can be made distinct while the other still counts rows, so a fix to one alone would not be enough.

I am adding an integration test next to the other chooser tests in InvoiceExtensionsTest, using the existing chooser helper and the Tomcat fixture. It does not mock the database. It creates mpk and maszyny if they are missing, and inserts one cost centre keyed by an account built from System.nanoTime(), so repeated runs do not collide. It then adds three machines: "Press" twice under different suffixes and "Lathe" once. The chooser is called with an empty query, so no filtering narrows the result.

The test asserts that data holds 2 entries and that total is 2. Checking both is the point, since each can go wrong on its own. Each assertion message carries the whole JSON response, which makes a failure easy to read. Cleanup runs in a finally block and drops both tables, so the schema the test set up does not leak into other tests.